Some EMF drawings render wrongly in the draft viewer. Shapes land in the wrong place when a drawing modifies its world transform instead of setting it, especially for left versus right multiplication and the reset to identity. A polygon or polyline record with no points can disturb the records that follow it. A clip path selected in copy mode does not reliably limit later drawing. A pen whose brush style is null can still leave a visible outline. These files should render as other viewers show them, and each case should be covered by a renderer test.

The renderer tests today only open whole sample documents and draw their sheets. That is too coarse to isolate how single metafile records behave. I want a small helper that writes a minimal EMF by hand. It needs a header record of type 1 with bounds 0, 0, 120, 80, then the given records, each written as its type, its byte size and its 32-bit fields, then an end record of type 14. The helper feeds the file to DraftRenderer and draws the resulting Picture onto a white 120 by 80 bitmap. With that in place, each test can state exactly which records run and probe a few pixels.

The first problem is MODIFYWORLDTRANSFORM (type 36). Its mode field matters. Mode 1 resets to identity. Mode 2 multiplies the new matrix on the left, so it applies before the current transform. Mode 3 multiplies on the right, so it applies after. Getting the order backwards is easy with Android's Matrix, where preConcat and postConcat read the opposite way from the GDI wording. I suspect that is where the renderer goes wrong, and it needs a careful look. I will build the test so that each order gives a clearly different x position. The base transform, set with type 35, shifts by 10, so a left-applied x scale of 2 gives x' = 2x + 10, and a 0..10 rectangle covers 10..30. After identity, a right-applied shift of 40 followed by a right-applied scale of 2 gives 2(x + 40), which covers 80..100. A final identity puts the last rectangle back at 0..10. I will probe black inside each expected span and white just outside it, including the spot where the wrong order would have put it.

The second problem is poly records with a zero point or polygon count, such as types 87, 90 and 92. The renderer probably either builds a degenerate path or reads past the count and loses its place in the stream. Either way, the later records misbehave. The right behaviour is to add nothing and carry on. The test puts several empty records before a normal rectangle and checks only that the rectangle still fills. That is the symptom users would see.

The third problem combines two things. The first is a clip path built with BEGINPATH and ENDPATH and then selected with SELECTCLIPPATH in mode 5, which is copy. The second is an EXTCREATEPEN whose brush style is 1, a null brush. For copy mode, the clip should simply become the path and not be combined with a previous clip. For the pen, a null brush style should mean no stroke at all, whatever its width or colour. I will make the pen red and 6 wide so that any stray outline shows up. Probing exactly at x = 10, the left edge of the filled rectangle, catches a stroke that should not be there. Probing at 75,30 and 30,60 shows that the clip to the 0..50 square holds.

I am keeping the record values as raw numbers with brief comments. Named constants for every record type would be tidier, but the tests are meant to mirror the file format byte for byte. The stock black brush, 0x80000004, does get a name because every test selects it first. The tests call DraftRenderer's constructor with false as its second argument, as a plain render.

Alongside this, the activity tests also change for recreation, quick pause and resume of the load task, and saving an image before the first draw. Those are separate fixes, and I will keep them out of this renderer work.